The message box field that records which dialog is open is called `defaultChoice`. The clothing shop's action handler switches on it to decide what a confirmed or cancelled dialog means. That name suggests a preselected option, not a dialog identifier, so this code is hard to follow. The field should be named for what it holds, and every place in the shop that reads or sets it should use the clearer name.

In `handleAction`, the outer switch is on the chosen option `k`. Each inner switch picks its branch from `dialog.defaultChoice`. After a purchase, the shop sets that field to 7 so that the next pass with `k` equal to -1 calls `enterSlot(5)`. The value is whatever id was passed to `MessageBox.show` as the third argument. `selectedIndex` tracks the highlighted option separately and is reset to 0, so `defaultChoice` never means a default choice. The name is simply wrong, and that makes the id-7 follow-up especially confusing.

The message box field is becoming `dialogId`, with `show` taking `(text, choices, id)`. That means every reader and writer in this class has to move with it: the `-1`, `0`, `1` and `2` branches of the outer switch and the assignment of 7 after buying. No behaviour should change. The case numbers, the `break action` paths and the `needsUpdate` handling stay exactly as they are. Other classes that read `defaultChoice` probably need checking too, and the project's build will catch any I miss. A test should confirm that buying and then dismissing the message still returns to the menu via id 7, and that cancelling or confirming each dialog id still reaches the same branch.